SystemHealth is full of explicit casts that no longer do anything, such as casting getFrame() to DataViewInternalFrame, getDataView() to DataView, dialog results to DataViewConfiguration, and parent-container lookups to the class they were asked for. The APIs underneath now return properly typed values, so the casts only add clutter and compiler warnings about unnecessary casts. I want these redundant casts gone from this class so it reads cleanly and builds without the noise. Behaviour must stay exactly the same, and the code should keep compiling against the now-typed accessors.

Across SystemHealth, the per-view state accessors (setShown, setFrozen, isShown, isFrozen, isLegendVisible, isEditable, the show and visibility toggles, member order and visibility, group view, setVisibleInSysOvw, setFrame) all follow the same pattern. They call getFrame() or use the frame field, then call getDataView() and cast that to DataView; setShown, isShown and setFrame also cast getFrame() itself to DataViewInternalFrame. A few other spots do the same kind of thing: the parent-container lookup casts the result of GUIUtilities.findFirstParentContainer to DataView or DeskPanel, dialogDisposed casts dlg.getResult() to DataViewConfiguration, and the tree code casts getChildAt and getFirstChild results to TreeNode.

These casts are left over from when the accessors returned looser types. As I understand it, the companion changes make findFirstParentContainer generic on the requested class, give getDataView() a DataView return type and ConfigurationDialog.getResult() a DataViewConfiguration return type, and presumably give getFrame() a DataViewInternalFrame return type. That still needs confirming in those files. Once they are in place, every one of these casts becomes an identity cast, and the compiler flags it as unnecessary.

So the job is just to drop each cast and assign the expression directly. The one other option would be to keep the casts to be defensive, but they would guard nothing: with the declared return type already matching, the cast can neither fail nor narrow anything. Keeping them only hides the typing improvement. I am not touching control flow, null checks or any calls. Every getFrame() != null guard and frame != null guard stays exactly as it is.

Edge cases are mostly about compile-time typing. The two TreeNode spots are easy. DefaultMutableTreeNode.getChildAt and getFirstChild already return TreeNode, so those casts were always redundant, whatever type sysovwNode and dmtn are declared as, as long as it is a DefaultMutableTreeNode or subclass. For the findFirstParentContainer calls, the generic signature has to return T when given Class<T>. If it only returned Container, the assignments to DataView and DeskPanel would fail to compile. I need to check that signature, and also check getFrame() and getResult(), before relying on them. There is no change at runtime: a cast that matched the static type already added no check.

Beyond this class, other callers of these accessors may carry the same redundant casts. They can be cleaned up the same way, but that can happen separately. I also need to leave alone any cast that is still a real narrowing, for example where a method really does return a supertype. Otherwise the build breaks.

Testing is essentially a clean compile with no unnecessary-cast warnings left in this class. Beyond that, the existing behaviour around showing, freezing, legend, report and member list toggling, and frame switching in setFrame should keep working exactly as before. If there are UI or unit tests that exercise those paths, they should pass unchanged.